The pull-to-refresh view offers several differently named methods that all do the same thing: stop the header refresh, stop the footer load-more, or stop both. Screens call whichever one they happen to pick, which makes the code harder to read and keep consistent. I want one clear way to end each indicator, used the same way on every screen, and no duplicate aliases.

AbPullToRefreshView has onHeaderRefreshFinish and onFooterLoadFinish as the real operations. On top of them sit thin wrappers. stopRefresh, stopHeaderRefresh and finishRefresh each only call the header method. stopLoadMore and stopFooterRefresh each only call the footer method. finishRefreshFailed calls both. The view keeps finishRefresh and changes it to end both states, which is what finishRefreshFailed does today. The other wrappers go. In this fragment, every callback (onComplete, onFailed, onError, onDataEmpty) calls stopHeaderRefresh and stopFooterRefresh. I switch those to onHeaderRefreshFinish and onFooterLoadFinish directly. The callbacks behave the same, and the snackbar on failure and error is untouched.

The same replacement is needed in HangUpOrderFragment, in SubjectChangeActivity, and in ActiveBondActivity, where finishRefreshFailed becomes finishRefresh. There is one subtle point. An existing caller of finishRefresh that wants only the header stopped would now also end the footer state. The calls I can find to it are in ActiveBondActivity, and the footer probably needs ending there anyway, but other callers still need a look. Compilation will flag any caller left on a removed wrapper. A test should confirm that each outcome callback leaves both indicators stopped.